This cloud composite task refers to its RxJava types through short, meaningless names such as `z`, `g0`, `e0`, `b_2` and `a_2`. The same name `b_2` even means two different things depending on its package. Nobody can tell what a field holds, what a callback receives or which scheduler is in use without tracing imports. The other composite classes are moving to the library's real type names. This file should read the same way, with the same behaviour: the observable, observer, disposable and scheduler types named as RxJava and its Android bindings name them.

The task builds its work on reactive chains. It compresses local images, sends a make request to one of two back ends, then polls for the result on a timer. Every type in those chains is written with an opaque alias. `z` is used where an Observable is created, as in `z.j3(...)` and `z.d3(...)`. `g0` is the anonymous observer. `b_2` from `g.c.s0` is the handle passed to `onSubscribe` and stored in the `disposable` field. `e0` is the return type of `queryMeltFace` and `queryCloud`. `a_2.c()` is the main-thread scheduler. A second, different `b_2` under `g.c.c1` supplies the background scheduler through `.d()`.

The problem is readability and consistency, not behaviour. With two unrelated classes both called `b_2`, the scheduler one always has to be written out in full so it does not clash with the imported disposable. That makes a line like `.G5(g.c.c1.b_2.d())` look as if it involves a disposable. The sibling composite code and `CompositeManager` are being moved to `Observable`, `Observer`, `Disposable`, `ObservableSource` and `AndroidSchedulers`, so this file should match them.

The change swaps the aliases for the real names. `Disposable` becomes the field type and the `onSubscribe` parameter. `Observer` becomes the subscriber type. `ObservableSource` becomes the return type of the two query methods. `AndroidSchedulers` replaces `a_2`, and `Observable` replaces `z`. I write the background scheduler fully qualified as `io.reactivex.schedulers.Schedulers` rather than importing it. That keeps the edit to a plain rename at each call site, and a later tidy-up can turn it into an import. The operator calls themselves (`j3`, `Y3`, `x3`, `G5`, `l6`, `i2`, `c()`, `d()`) stay exactly as they are. The other task file in the project calls `just`, `observeOn` and `subscribeOn`, so these short operator names probably need their own pass. For now I leave them alone so this step only retypes things and cannot change ordering or threading.

I have to keep some things intact. The polling subscription must still go into the separate `disposable` field, not through `addDisposable`. The comment says it is kept apart so a new poll can replace it, and both `pollMeltFace` and `pollCloud` rely on that. The compress, make-cloud and make-melt-face paths keep calling `addDisposable(d)`. `queryMeltFace` and `queryCloud` are used through method references in `i2`, so their new `ObservableSource` return type must still fit that operator's function parameter. They keep `throws Exception`. The flag passed to `queryCloudComposite`, which is true when `aLong == model.getQueryMaxCount() - 1`, is not touched.

Other places move in step. `CompositeManager` retypes its query methods from `z` to `Observable` and its `subscription` field to `Disposable`. `TemplateProxy2` moves to `Function` and `Predicate`. Anything else in the project that calls these methods or implements these observers with the old aliases still needs a look, so that the types line up across files.

Since nothing is meant to change at runtime, a test should pin behaviour rather than names. Compressed files must still pair with IMAGE entries by position, in list order. A new poll must replace the stored polling disposable, and polling must stop when `shouldKeepPollingMelt` or `shouldKeepPollingCloud` says so. Results must arrive on the main thread. The project also has to compile with every `g.c.*` import gone from this file.